MainActivity has no way to observe whether the monitoring service is currently active. It needs a live signal that changes when the service starts monitoring and again when it is destroyed, so the screen can react without polling or guessing at service state.

Right now MyService sets the sensor callback and starts monitoring in its start path, and onDestroy resets stateHolder to NoneWakeUp, cancels the scheduled work and stops the sensors. Nothing tells the rest of the app that monitoring is on or off, and MainActivity needs exactly that. I'll add a MutableStateFlow<Class<*>?> in the companion, starting at null. I set it to MyService::class.java right after the sensor callback is registered and clear it to null in onDestroy, next to the stateHolder reset.

A StateFlow fits better than a one-shot check because a collector gets the current value on subscribe and then the latest value as it changes. I'm using a class reference rather than a Boolean, probably so the activity can pass it to a service-running check or compare it against a service class. One edge case: if the process dies without onDestroy running, the value simply starts at null on the next launch. A test should check that the flow becomes the class once monitoring starts and goes back to null after destroy. MainActivity's collector still needs a look.